When the time page takes longer than five seconds to download, the clock check parses stale text: the previous page or an empty string. Then no event fires, or the wrong one does, and the time fields stay old. A slow download should still be checked once it finishes.

Right now the runnable posted through mHandler.postDelayed runs once, 5000 ms after task_get_clock starts. It parses Text no matter whether onPostExecute has stored this call's page yet. On a slow network it reads whatever the last download left behind, or "" the first time. It finds no fresh "Current:" match and quietly drops the result. I don't want to lengthen the fixed delay, because any fixed delay can be beaten. Instead the runnable checks task_get_clock.getStatus(). If the task is not yet FINISHED, it reposts itself every 100 ms and returns. So it parses only after onPostExecute has run, and a fast download still waits the full 5000 ms as before.

While I'm in the download code, the HTTP client's connection manager never gets shut down. I'll release it in a finally block so an exception doesn't leak it.

A test should hold the download runnable back past five seconds, then run it. It should check that Time_Yes fires and Online_Time shows the new page's time, not the earlier one.